The generated data-binding classes, such as SearchActivityBinding, override base methods with opaque one-letter names: g(), o(), q() and w(). Their comments refer to those letters too. Readers can't tell which override executes bindings, reports pending work, invalidates, or requests a rebind. The methods and comments should read with descriptive names across all these binding classes, with no change in behavior.

Today SearchActivityBinding calls q() at the end of its constructor. That sets dirtyFlags to 1 under the object lock and then calls w(). g() clears dirtyFlags to 0, and o() reports whether any flag is still set. The Javadoc on dirtyFlags and on g() names these letters, so both the code and its documentation are hard to follow. I want to rename the overrides and calls to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and fix the comments to match.

These are overrides, so the base binding class probably has to declare the same names, or nothing will compile. The parent layout bindings and every sibling binding (CategoryListBinding, StoryItemBinding, DialogBinding and others) need the same rename at once. Any external callers of o() or q() still need a look. Each method body stays the same, including the synchronized blocks. A test should check that right after construction the binding reports pending bindings. After executeBindings() it should report none, and after invalidateAll() it should report pending again.